The pickaxe items play their use sounds through a call that passes null wrapped in a redundant (EntityPlayer) cast. That cast is noise that makes these lines harder to read. We want the sound calls written plainly, with sound, position, volume and pitch staying exactly as they are now.

In MPEnderPickaxe's use handler, the sound call on worldIn passes (EntityPlayer)null as its first argument, then the player's coordinates, the sound event, SoundCategory.PLAYERS, volume 0.5F and a pitch of 0.4F divided by a random value between 0.8 and 1.2. The cast is probably only there to choose an overload. That only matters if func_184148_a is overloaded with a reference type in that first position. I still need to confirm it is not, because if it is, a bare null would be ambiguous and fail to compile.

If that checks out, I drop the cast and keep every other argument untouched. Behaviour stays the same, and the sound still plays on both sides. The same pattern appears in MPSnowBallPickaxe and MPFoodPickaxes, so I clean those up too for consistency. Compiling the project is the real test. A quick in-game check that each sound still plays is enough beyond that.